The main page's bottom bar offers only home and fission, so users have no way to reach the rank lists. Add a rank tab between home and fission that shows one tab and list per rank type from the server, so the rankings are reachable from the main page.

Today MuLuPageActivity builds its bottom tabs from a fixed list of Tab entries, home (MuLuContentFragment) then fission (MyFissionFragment). Each tab's fragment is added once and then hidden or shown. The doc comment already plans for rank and mine to join the list around promotion, so the fix is simply to put the rank tab in place. I'll insert a Tab with R.string.mulu_tab_rank creating RankFragment at index 1, between home and fission. That keeps the order the comment describes and moves fission to index 2. I'll also rewrite the comment so it only mentions mine (OneSelfFragment) as still to come. I'm adding a list entry rather than special-casing it in the tab-switching code, because the activity is built to be driven by this list.

The mulu_tab_rank string probably needs adding if it doesn't exist yet. A test should open the activity after ad positions load, click the tag "main_tab_1", and fetch the fragment tagged "tab_1" as a RankFragment. It should then check one tab and RankListFragment per server rank type, with their titles and resourceType arguments, plus the ad popup timing. Anything that assumed fission sat at index 1 also needs a look.